The test base class strips all colour codes from console output, and editing the plug-in's config means rewriting the file and reloading it by hand. New tests for language files need to check colour output. Tests for seasons and menus need to flip config values easily.

In ServerTest, run resets the output buffer, feeds each line to the server, ticks once, and returns the text with every "§." sequence removed. That is right for most assertions. A messages test, though, has to show that a language file's prefix and MiniMessage tags turn into real colour codes, such as §6 and §a. Today nothing can return the raw text. So I'm splitting run: runWithColours does the reset, the lines and the tick and returns the unfiltered string, and run becomes a thin wrapper that strips the codes. Existing callers don't change, and there's only one copy of the tick logic.

Messages, season and menu tests also need to toggle settings like language, max-history, store-history or the extra item's enabled flag. I'm adding edit(path, from, to), which reads the file, replaces text, writes it back and then runs "auricpass reload" so the plug-in picks up the change. One catch: a from string that isn't in the file fails silently, so tests should assert on the resulting behaviour.